The collection wrapper that passes every call to its target collection has no long-valued methods: it cannot find, append, insert, set or set-repeating a long attribute. It also cannot say which users it acts for, so tracing cannot attribute work done through it to a user. It should forward the long methods exactly as it forwards the other typed ones. It should report the tracing users and per-user tracing info of the session behind the collection, and report nothing when that session cannot identify its users.

Today every method here passes straight through to getTargetCollection(), and getObjectSession() already returns the target's session. The collection interface probably now declares findLong, appendLong, insertLong, setLong and setRepeatingLong. The wrapper also probably needs to answer the tracing calls of IUserIdentifyingObject. So I add thin pass-throughs that keep the argument order exactly. insertLong and setRepeatingLong take the attribute name, then the index, then the value. findLong returns the target's int result unchanged. For tracing, the collection knows no users of its own. I could copy the users when the wrapper is built, but they would go stale if the session changes. So I ask the target's session each time. If that session implements IUserIdentifyingObject, I return its getUsersForTracing() or getUserTracingInfo(user). Otherwise I return null. The instanceof test also covers a null session, so nothing throws in that case. I need to import IUserTracingInfo.

Tests should check that each long method reaches the target with the same arguments and returns the target's result. With a session that identifies its users, the users and the per-user info must come back unchanged. With a plain IDfSession, both must be null. Other wrappers of the collection interface, if there are any, probably need the same long methods and still need a look.